Section title cells sometimes show the wrong title and subtitle after scrolling. A state-change callback left over from an earlier bind can fire after the view holder has been recycled for a different item and overwrite it with stale text. Each holder should only show its current item.

When a connection starts, the binder sets an `onStateChange` callback that calls `holder.bindData(item)` and then disconnects. Otherwise it clears `onStateChange`, probably on the item being bound. Clearing only protects against this item's own earlier callback. If the holder was recycled from item A to item B, A's callback still captures the holder. If A's state changes later, it calls `bindData(A)` on a holder that now shows B. The existing comment claims more protection than the code gives.

I'll have `ViewHolder` remember the item it last bound, set inside `bindData`. The callback will rebind only when that item is still the same instance (`===`). Otherwise it just disconnects. I prefer this to tracking callbacks per holder because it needs no extra bookkeeping or cleanup. I'll also correct the comment. A test should bind item A with a pending callback, rebind the holder to B, fire A's callback, and check that B's text stays.